The runnable that handles text decoded from an album image no longer builds against the rest of the scanner. CameraFragment is now Kotlin and passes a Kotlin reference holder. History saving takes ZXing's Result. The fragment's context, log tag, result-text helpers and history repository are reached differently now. So picking a photo to scan cannot work.

I want this handler to compile against the current types and behave as before:
- With no text, show the "no QR code detected" toast.
- Otherwise, build a QR_CODE record, save it to history when a repository exists, and load the image through Glide into the result target.

When `run()` starts, it checks whether the decoded text is null. If it is, it toasts `no_qr_code_detect` and returns without saving anything. Otherwise it:
- logs the text;
- builds a record tagged `QR_CODE` with the current time and no raw bytes or points;
- asks `MarkHelper` for a `ResultHandler` and fills a `ScanResult`;
- saves to history if the fragment has a repository, storing the returned id;
- loads the path buffer's string as a bitmap into an `ImageResultTarget`.

That flow is right; what is wrong is every name it leans on. It imports `decoder.core.QrRecord` and `BarcodeFormat` and an `app.collections.ObjectRef`. It calls `q0()` on the fragment and reads a static `CameraFragment.TAG`. It calls `buildResultInfo`/`buildTypeTag`, reads a `historyRepository` field directly and calls `saveRecord`.

The surrounding code has moved on. `HistoryRepository.addHistory` now takes `com.google.zxing.Result` and reads `getBarcodeFormat()`/`getText()`. `CameraFragment` is Kotlin: it builds its path holder as `kotlin.jvm.internal.Ref.ObjectRef` and exposes `historyRepository` as a public property. From Java that property is `getHistoryRepository()`. So the cause is a type and naming mismatch, not a logic bug.

I keep the runnable's behaviour and swap each dependency for its current equivalent:
- The record becomes ZXing's `Result`, built with the same five arguments.
- The ref type becomes `Ref.ObjectRef`, matching what the fragment hands in.
- The context comes from `requireContext()`.
- Saving calls `addHistory`.
- For the result text and type tag I call `getResultText` and `getResultTypeName` on the fragment. I still need to confirm those are the names the Kotlin class exposes.
- For the log tag I use `CameraFragment.class.getSimpleName()`, since a Kotlin `TAG` is probably not reachable as a plain static from Java.
- The unused `CameraFragment.instance` read goes away.

For Glide, the current code builds a `RequestBuilder` by hand from `requestManager.glide`, `requestManager.context` and `DECODE_TYPE_BITMAP`. That reaches into Glide's internals. I could keep that shape, but `Glide.with(context).asBitmap().load(...)` is the public API for the same bitmap-decoding request. It avoids depending on package-private fields, so I take it and drop the `Bitmap`, `RequestBuilder` and `RequestManager` imports.

Edge cases stay where they were:
- Null text still short-circuits before anything is saved.
- A null repository still leaves `historyId` at its default.
- `addHistory` returns a primitive `long`, so when the repository exists the boxed value is never null. The `-1` it returns when the caller's intent sets `SAVE_HISTORY` to false is assigned as the `historyId`, as it is today.
- The path holder is still assumed to hold a `StringBuffer`. The fragment does put one there before appending the path.

Elsewhere, `CameraFragment` must actually expose the things this code now calls, which the Kotlin side seems to be doing by making fields public. `MarkHelper.createHandler` must accept a ZXing `Result`, and that still needs a look. Any other Java callers of `saveRecord` or the old record type probably need the same treatment.

A test should pin down three things:
- With null text, a toast is shown and nothing is written to history.
- With text, `addHistory` receives a `Result` whose text matches and whose format is `QR_CODE`, and the returned id ends up in `historyId`.
- Glide is asked to load the buffer's string as a bitmap into the `ImageResultTarget`.